The visit list adapters, and other multi-item adapters, register their row layouts against bare numbers such as 12, 1, 2, 4 and 6. Nothing shows which row each number means or whether the entities report the same value. The row types should be named, so the mapping can be read and changed without mistakes.

Right now the `NoReturnVisitAdapter` init block calls `addItemType` with literal integers. 12 maps to the no-return-visit header, and 1, 2, 4 and 6 map to customer info, amount, medicine and sales. The list entities report their item type as a number, and the comment notes that an unregistered type gets no layout. So a typo or renumbering on either side silently drops a row. `VisitMemberAdapter`, `VisitDetailAdapter` and `VisitRecordAdapter` reuse some of the same numbers, such as 1, 2 and 4, though `VisitDetailAdapter` maps 2 to a different amount layout. Because each adapter repeats them independently, nothing keeps them in sync.

I'll refer to named type constants, such as `TYPE_MEMBER_INFO` and `TYPE_MEMBER_WHF_HEADER`, that are probably reachable from `VisitBaseAdapter`. Every visit adapter then uses one source, and the entities can report the same names. I still need to check that each constant keeps its old value, for example header stays 12 and employee/sales stays 6. Otherwise already-built entities would stop matching. The entity classes that set the type still need updating as well. A test should pin each constant's value and confirm every entity type resolves to a registered layout.